In the points history list, each record row currently carries the month's income total ("收入积分：100") beside the record. That squeezes the record's title and date. The total should sit once on the month header, leaving the title and date most of the row's width.

The existing test for the points screen already checks that tv_get_point_num starts with "收入积分：100" and that tv_reward_mode reads "里程券兑换积分". It does not check where the total sits or how much room the record gets. The complaint is about layout: the month total shares space with each record, so tv_reward_mode and tv_date end up cramped. The fix belongs in the item layout, probably by moving tv_get_point_num into the ll_group month header and letting the title and date take the remaining width. I still need to check how the adapter toggles ll_group visibility between the first and later items of a month.

The test should pin the structure down. First, the direct parent of tv_get_point_num is ll_group. Second, tv_reward_mode and tv_date are each wider than 540 pixels in the laid-out row. I use widths rather than text, because the text checks can pass while the layout is still wrong.